The version-info request in KeyVariant still depends on the old callback, client, proxy and parcel-helper types, which the rest of the code is moving away from. It should use the shared types so everything builds together, while sending exactly the same request to the service.

Right now `accept` casts `result` to `CompletionHandle` and `state` to `ServiceClient`. It takes the service as a `ServiceProxy`, wraps the callback in a `CallbackBinder`, and writes it with `ParcelHelper.writeBinder`. It then writes the label, an empty string and null, and sends transaction 11. The callback and client types now come from elsewhere. `ApiClient` exposes `getService()` returning an `IInterface`, and `CallbackBinder` takes a `TaskSource`. The old casts therefore no longer line up. I will switch the casts to `TaskSource`, `ApiClient` and `InterfaceProxy`, and write the binder with `ParcelWriter.writeInterface`. That writes `asBinder()` as a strong binder, or a null binder. Only the types change. The field order and the transaction number stay as they are, because the receiver reads in that order.

`getService()` returns null while nothing is connected. The callers should still be checked to confirm they only reach this path once a connection exists. `InterfaceProxy` also needs a look to make sure it offers `obtainParcel`.

A test should check the parcel contents in order: the callback binder, the label, "", null. It should also check that transaction 11 is used and that the service's reply completes the `TaskSource`.